The list view models each hard-code the same values. Every one uses the string "50" as its page size and as its threshold for "short page, fetch more". Every one uses the literal preference keys "TPCODE" and "PASSWORD" for credentials. Every one passes the bare number 1 as the toast duration. These copies can drift apart. Changing the page size, for example, means hunting down every occurrence. The wanted outcome is for these values to be defined once and shared across the screens. Behaviour should stay exactly as it is today.

In this view model, `refresh` calls `getExpin10` with a page size of "50". `setAdapter` and `add` filter the list. If the filtered result has fewer than `Integer.parseInt("50")` items and `getMore()` allows it, they request the next page with "50" again. The repository call reads the credentials with `SharedPreference.getString` using the raw keys "TPCODE" and "PASSWORD". `onMsg` builds a `CustomToast` with the bare integer 1. The same literals appear in the earning, trade-this-month, wallet and opened-account view models. Page size and the short-page threshold are the same number written in two places in each method. If only one gets edited, the fetch-more logic and the requested size silently disagree.

I'll route all of these through the shared `Constant` class in util: a page-limit string, the two preference keys, and a named long-duration constant on `CustomToast` in place of the 1. I'm keeping the page limit as a String and still calling `Integer.parseInt` at the comparison sites. `getExpin10` and its siblings already take `pagesize` as a String, and the repository passes it through that way. Changing the signature to an int would spread the change into the repository. The key constants must hold exactly the strings that the code that writes the credentials uses. Otherwise the reads come back empty. Whatever writes those preferences at login probably needs to switch to the same constants, and I still need to check that.

Files that don't yet import `Constant` need the import, as the wallet view model does. The opened-account view model gets the same treatment. A test should assert that the page-limit constant parses to 50, that `CustomToast.LENGTH_LONG` equals the 1 it replaces, and that the key constants equal "TPCODE" and "PASSWORD", so that nothing changes at runtime.